When the server returns an HTTP error whose body can't be read or isn't valid JSON, the required-fields step of the account wizard only logs the exception and shows the user nothing. The user should always see an error message so they know the request failed.

Right now the error handler in NordaRex_GetRequiredFieldsFragment has three paths. For an HttpException, it parses the error body as a JSONObject and, if there is an "error" key, shows its message through showCustomDialog on NordaRex_WizardAccount. For any other throwable, it shows the generic "Erro ao se comunicar com o servidor." dialog. The gap is the HttpException path's catch block: it only calls printStackTrace. So a body that can't be read, isn't JSON, or has a malformed error object leaves the user with no feedback at all.

The fix is to show that same generic dialog from the catch block as well, and to update the nearby comment so it stops saying no dialog appears. I'm reusing the existing message and arguments so the failure looks the same to the user as the non-HTTP case. The branch inside the try where the JSON has no "error" key still needs a look, because it may also end without a dialog. A test should feed an HttpException with a non-JSON body and check that the generic dialog is shown.